The document-listing fragments (the CSS list among them) check for null through a helper class with unclear names such as n4.c, whose methods are e, d and b. Another part of the code uses a separate helper, NullChecks, for the same job. Nobody can tell at a glance which check is for a parameter, which is for an expression result, and which is a plain not-null check. I want every fragment to use one consistent, readable set of null checks. Behaviour should stay the same, but the code should be easier to read and maintain.

In CssFilesFragment.onCreateView the null checks go through n4.c. The inflater argument goes to c.e with the label "inflater". The content URI from MediaStore.Files.getContentUri goes to c.d with a long descriptive message. The cursor, fileSize, formattedDate and path each go to c.b before a FileItem is built and added to fileItems. From how they are used, e is a parameter check, d checks a value returned by an expression, and b is a bare not-null assertion. None of that is clear from the names. The sibling fragments OtherFilesFragment and AllFilesFragment follow the same pattern, and ExtractShareClickListener uses a differently named NullChecks helper for the same three checks.

I'm going to use kotlin.jvm.internal.Intrinsics everywhere. Its names say what each check does: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll add the import and map e, d and b onto those one for one. I'm keeping every message string exactly as it is, including the odd escaped ones on the URI checks, so any exception text stays the same. I considered removing the checks or writing inline null tests, but that would change behaviour and mean re-checking every call site. A one-to-one swap is the smallest safe move. Adding the import assumes the Kotlin stdlib is already on the classpath, which I still need to confirm in the build setup.

The same rename has to happen in the other fragments and in the click listener, and probably in other places that use n4.c or NullChecks; I'll search for them. A test should confirm that a null cursor or a null fileSize still throws from the same spot, and that the fragment fills the list with the same FileItem entries as before.